The position/point object stores UTM easting, northing, zone and band in fields named minScale, maxScale, sortOrder and labelLength. Every reader has to remember this mapping, so the code is hard to read and easy to get wrong. The fields should be named for what they hold.

Today the location listener converts latitude and longitude with the UTM converter. It then stores easting in minScale, northing in maxScale, and zone and band, each cast to short, in sortOrder and labelLength. The same pattern repeats in the scale bar, the watermark layer, the map controller's marked point and the map transform. A comment there even has to explain that minScale, maxScale, sortOrder and labelLength carry easting, northing, zone and band. These are probably reused fields of a generic point class, and the names hide their meaning.

I'll rename them to easting, northing, utmZone and utmBand on the point type and update every user together. Adding new fields alongside the old ones would leave two places for the same value. The short casts stay, and the logic is untouched. That includes the band ≤ 77 false-northing shift in MapTransform and its check on easting == 0, which decides whether to convert. Any code that still reads the old names must be found, likely including serialization or copyFrom. A test should check that converting a known lat/lon fills easting, northing, zone and band with the converter's values.